Several actions in the main hall screen don't do what they say. Confirming logout, an "account offline" notice or a line switch just closes the screen instead of returning to login. After entering a top-up score, the player goes straight to the hall without the amount being checked. The device-code button does nothing. The game list never refreshes on a timer. When an update is found, the download starts without asking, and a failed update check can crash the app. The hall screen should handle each of these properly and use the project's usual loading dialog and event bus.

Right now MainActivity calls `finish()` in three places that each need something different. The account-offline dialog, the logout confirmation from the long press, and the line-switch confirmation all close the activity. That drops the user out of the hall, but it doesn't clear the session or send them anywhere sensible. The line switch even ignores the `s`/`s1` values the user just picked. I want three separate paths: `returnToLogin()`, `logoutAndReturn()` and `switchLine(s, s1)`. Their needs differ: a forced offline needs no server logout, a user logout probably does, and a line switch has to save the new line before logging out. One shared helper would hide that.

The `UpScoreDialog` callback currently throws away the score and calls `toHallActivity()` directly. I'll pass the score to a `checkCoinAmount(score)` step so the amount is validated before entering the hall. The update check in `startUpgrade` has two problems. It starts `showDownloadDialog()` and `downloadApk(...)` as soon as a newer version with a non-empty `apkUrl` appears, with no prompt. It also runs `HttpApi.appUpdate` inside a bare `CoroutineScope(Dispatchers.IO)` launch, so a network exception escapes. I'll wrap the body in a try/catch that logs the failure, and hand the `apiBean` to an update dialog that asks first.

`onDestroy` already calls `RecurringTimer.stop()`, but nothing in this class ever starts the timer. RealListFragment reacts to a `MessageEvent` with text "定时刷新" by refreshing its game list. So in `onCreate` I'll start the timer with a callback that posts exactly that event on the default EventBus. That stays consistent with the fragments, which now register and post through `EventBus.getDefault()` instead of the unclear `d_2` accessor. The device-code button `btn_devicecode` gets a click listener that opens `DeviceDialog`. DeviceDialog now stops its signal monitor in `dismiss()`, so opening it repeatedly shouldn't leak monitoring.

The domain-switch loading dialog is typed as `nd.e`, an unclear type whose methods are just `c`, `d` and `a`. I'll replace it with `LoadingDialog` from the loading-dialog library and use its `setLoadingText`, `show` and `close`. That covers the field type, the long-press handler, the `isLoading` observer and `onDestroy`. The RealListFragment and SlGameFragment changes use a different, project-local `LoadingDialog` with `dismiss()`. I need to keep the imports straight so MainActivity picks up the library one.

A few compile-level follow-ups come with this. FlMainBackgroundTarget now reads `activity.flMain` through a lambda, so `flMain` has to be `internal` rather than private. I'm also making `hallJob` internal, probably for a similar outside reader that still needs a look. `ActivityManager.getCurrentActivity()` becomes the `currentActivity` property. The ScoreWashingDialog listener overrides become `onCancel`/`onConfirmClick`, and `isShowRank()` becomes `fetchShowRank()`. Each of these has to match the real declarations in ActivityManager, ScoreWashingDialog and the member view model, and I'll check them there.

For tests, I want to pin down a few things. The timer should start once on create and stop on destroy, with each tick delivering "定时刷新" to the list fragment. The offline, logout and line-switch dialogs should each land on their own path, and the line switch should carry the selected line. A thrown exception from the update request should be logged, not crash the app, and no download should start without the prompt. The loading dialog should close once `isLoading` goes false. The device-code button should open the dialog, and dismissing it should stop signal monitoring.